Resolving error messages currently needs a full Android Context, which ties the data-layer error to the framework and makes it hard to unit test. Callers should be able to get an error's user-facing text through a lightweight resources abstraction, so the error logic can be tested without an Activity.

Right now BaseActivity calls dataLayerError?.getMessage(this), handing the whole Activity to DataLayerError so it can look up string resources. That couples the data layer to Context and forces tests to build one. Other code in the project already has a resources wrapper, ResourcesWrapperImpl, so I will have DataLayerError expose getErrorMessage taking that wrapper. The activity then builds ResourcesWrapperImpl(this) at the call site before passing the text to showErrorMsgDialog. The null-safe call stays, so a null error still gives a null message to the dialog, as before. I prefer this to mocking Context in tests, because the wrapper gives a narrow interface the tests can fake.

Similarly, adjustFontScale no longer takes the activity as an argument. It probably becomes an extension or member that uses its receiver, and its definition needs updating to match. Any other callers of getMessage, such as fragments or view models, probably need the same migration. A test should check that each error type gives the expected string through a fake wrapper.